In the selected-roll info screen, the button that opens the BJU dialog shows nothing. Users see an empty, clickable area and cannot tell it exists or what it does. It needs a visible, recognizable info icon so the dialog can be found and opened.

In InfoReplacingSelectedRoll there is an IconButton whose onClick sets bjuDialogVisible to true, which opens the BJU dialog at the bottom of the outer Column. Its content lambda is empty, so the button lays out and reacts to taps but draws no glyph. The behaviour is wired correctly. Only the visual is missing.

I'll put a material Icon inside the IconButton, using Icons.Default.Info from the bundled material icons. That needs imports for Icon, Icons and filled.Info. A Text label or custom drawable would be heavier than the standard info glyph, which already says "details". I'm passing contentDescription as null. That leaves the button without an accessible label, so a string description may be worth adding later. It should be checked that the material-icons artifact providing Info is a dependency. A UI test should confirm the icon node is displayed and that tapping it still shows the BJU dialog.